The dialog-building code in the waypoint and send-object dialogs, and in other screens, passes raw -1 and -2 to the layout param builders. Readers have to remember that these mean match-parent and wrap-content. Some places already use named MATCH and WRAP values. The wanted outcome is that every such call reads with the named values, so the layout intent is obvious and consistent across dialogs. Layout behaviour must stay exactly the same.

In showDropWaypointDialog and showSendObjectDialog, views are added with lp(-2, -2), lp(-1, -2) and LinearLayout.LayoutParams(-1, -2). These are Android's match-parent (-1) and wrap-content (-2) sentinels written as bare integers. Elsewhere, for example in showQsoLog, the code already calls lp(MATCH, WRAP). That means named constants exist in the shared helpers and are already in use, and the bare numbers are just inconsistency that makes the layouts harder to read. I'll swap each -1 for MATCH and each -2 for WRAP, keeping explicit sizes like a 1 px divider height or a computed wfHeight as they are. Weight-based params such as LinearLayout.LayoutParams(0, WRAP, 1f) keep their 0 width, because that is a real dimension and not a sentinel.

This is purely mechanical. It is only correct if MATCH equals -1 and WRAP equals -2, which I should confirm at their definition before relying on them. Using them here probably needs nothing new imported, but that is worth a quick check too. The same sweep covers the DX cluster, QSO log, offline tile, audio TNC and watchlist screens. Calls like ViewFactory.dividerParams(it, this, -1, 1) still take a raw -1 and need a look. No behaviour changes, so a build plus a visual check of each dialog is enough. Any layout snapshot tests should pass unchanged.